The partial collision pass in CollisionResolver has a name that says little about when it runs or why it keeps stale flags. Rename it so the name says it is the pass used after a win, and keep the comments that describe it accurate. This should make the shared-result behaviour easier to understand.

CollisionResolver keeps one static CollisionResult. resolveAll clears it and returns it, so a caller holding the reference sees the next pass's values. The other entry point, currently resolvePartial, never clears it. That means flags such as obstacle movability keep whatever value the last resolveAll left. Movability starts true in resolveAll, and separateOverlaps and resolveEntityPushes can clear it before the nudge check. A crate pressed against another crate or a robot is therefore not nudged and stops the player. In the partial pass that last value simply carries over. "Partial" hides when this pass is used. I am renaming it resolveAfterWin so the name matches its use.

The behaviour stays the same: the pass still does not clear the result, and the nudge-or-block branch is unchanged. Besides the method itself, every call site in other files has to move to the new name. The comments in this file that mention resolvePartial, on the static result and in the movability note, need updating too. A test should check that resolveAfterWin keeps flags set by the previous resolveAll.